A forced reload of the project event tab is broken. The activity's refresh tries to reset the paging state and clear the event list before reloading, but the tab controller's paging helper holds no page, loading flag or list fragment to reset. Forced reloads, for example after an event or project changes, should start from page 1 with an empty events list and a fresh load.

Today ProjectEventTabController builds its tabHelper as a plain ListRequest from the fragment's logout() binding and nothing else. ListRequest is an empty class, so there is no page, loading flag or list fragment behind it. The activity's forced refresh wants to set loading to false, set page to 1 and clear the events of the list fragment before loading again. That needs a helper that actually carries this state and a typed way to reach the events fragment. The old chain through forceLogout().getAdapter().getRequest() goes to the wrong place for this. I'm making ListRequest generic over a Fragment type and giving it a constructor that takes the binding plus the list fragment. The controller can then hold ListRequest<EventProjectListFragment> and getTabHelper() can return that type. With the type in place, getFilter().getEvents() compiles without a cast. I prefer that to casting a raw Fragment at every call site.

In the controller the constructor passes EventProjectListFragment.newInstance() as that fragment, and the import and getter signature change to match. The activity's refresh has to go through getEventProjectFragment().getTabController() and call refreshData. Other callers of getTabHelper or of the raw ListRequest constructor probably need updating too, and that still needs a look. A test should pin down that after a forced refresh the helper's page is 1, loading is false and the fragment's event list is empty before reloading.